The shop earnings view gets its shop identifier through a method named getToken, which really returns the shop id. That misleads anyone reading or extending it. The view and presenter should say plainly that a shop id is passed. Behaviour must not change.

Today EarnDetailsView exposes getToken. EarnDetailsFragment implements it by returning HWJYApp.getInstance().getShopId(), and a comment there admits that it returns the shop id rather than a separate token. EarnDetailsPresenterImpl calls view.getToken() in both of its refresh and load-more branches when getType() is 0. It passes the value into loadShopEarnDetails(String token, int status), which hands it to repository.loadShopEarnings along with status and page. The value has always been a shop id. Only the naming is wrong, and it invites someone to pass a real auth token later.

I'll rename the view method to getShopId in the interface and the fragment, and drop the apologetic comment. I'll also rename the presenter parameter to shopIdx and update both call sites. I'm renaming rather than adding a second accessor because two names for one value would keep the confusion alive. Any other implementers of EarnDetailsView still need a look. The repository's own parameter name probably deserves a check too. A test should confirm that, for type 0, the value from getShopId reaches loadShopEarnings unchanged with the current status and page.